The loops in the transfer logic name their loop variable `obj`, whether they walk the whole squad when resetting transfer listings, recruit free agents, make loan offers, or bid for listed and contracted players. That generic name hides what each loop iterates over and makes the offer and recruitment code harder to read and review. Each loop variable should instead describe what it holds: the players being reset, or the candidates being weighed for signing. Nothing about the behaviour should change. The same cleanup is wanted where similar generic names appear in the team-picking and fixture-checking code.

Right now every enhanced for loop in TransferManager uses `obj` as its variable. In the reset loop over `allPlayers`, `obj` is each squad member. If `transferListed` is true, its `id` goes into `listed`, `loanListed` is cleared, and `undoTransferListPlayer(true)` is called. In the four recruitment loops over `transferListPlayers`, `obj` is a possible signing. The loop skips it if `hasPreviouslyPlayedForClub(this.teamId)` is true, switches on `position` 1 to 4, and compares `getRating()` against the matching `averageGoalkeeper`, `averageDefender`, `averageMidfielder` or `averageStriker` of `bestEleven`. It then calls `recruitFreeAgent`, or `makeOffer` with the loan flag set to true or false. The code works. The problem is readability: `obj` appears several times in every switch arm, and a reader has to keep the element type in mind to follow it.

I'm going with two names. The reset loop touches the club's own players, so `player` fits there. The recruitment loops hold people the club is only thinking about signing, so `candidate` is clearer. It separates them from squad members and from `bestEleven`, which the comparisons read from. One shared name for every loop, or the type name `playerModel`, would also work. `candidate` says more about the role, though, and it doesn't suggest the element is already on our side. In Manager.pickTeam I can't use `player`, because that name is already taken by the `Player` engine object built inside the loop body. `playerModel` is the name that avoids the clash there. In AiFixturesService the loop over `todaysFixtures` becomes `fixture`.

A rename is only safe if no new name shadows or collides with something in scope. In the reset loop I need to check that no local or field called `player` is used inside that method in a way the new loop variable would shadow. The loop body only touches the loop element and `listed`, but the rest of the method still needs a quick look. In the four offer methods, `candidate` should be new in each method. In pickTeam the one real clash is `player`, which is exactly why I avoid it there. Every use inside each body has to be renamed together, including the arguments passed to `negotiator.recruitFreeAgent` and `negotiator.makeOffer`. A missed one would either fail to compile or, worse, bind to some other variable that happens to share the name.

The logic stays exactly as it is: the comparisons, the `inLoanPlayers.size() + loanOffers < Constants.Transfers.MAX_IN_LOAN_PLAYERS` guard, the `loanOffers` and `offers` increments, the `available` flag and the log message text in the fixture check. I'm also leaving alone some existing quirks I notice: `== true` on `transferListed`, the missing space in one `makeOffer` call, and comments that give counts ("up to 2", "3 loaners") which may not match what the code enforces. Fixing those belongs in a separate change, so this one stays a pure rename.

Nothing else should need to change. These are local variables, so no callers, fields or interfaces such as TransferActions are affected. Other loops in the project that still use `obj` can be handled later. This change only covers these three classes.

Because behaviour is meant to be identical, the main check is that everything compiles. If there are tests around the transfer review, they should pin down three things: transfer-listed players are cleared while players who are only loan-listed keep their flag; players who have previously played for the club are skipped; and loan offers stop once the in-loan cap is reached. Those assertions should pass unchanged before and after the rename.